Our Robolectric tests keep their own copies of the same small helpers in per-area support objects: waiting for a dialog, waiting for a started activity, finding the showing dialog, collecting visible texts, clearing started activities, and doing server GETs. CoreSupport and CatalogSupport each carry near-identical versions, and they already drift apart. We want a single shared home for these helpers that every test uses, so a fix or a timeout change happens in one place.

The feedback test reaches into CatalogSupport for dialog and navigation helpers. It imports awaitDialog and awaitStarted from there, and calls CatalogSupport.showing() and CatalogSupport.texts() inside askedForDetails and the missing-name check. CoreSupport has its own hostStart, open, drainStarted, awaitStarted, showing, texts and awaitDialog, built on AppDriver.idleUntil and ShadowDialog.getLatestDialog(), and CatalogSupport probably repeats them. AppDriver is already the object every test leans on for app, start and idleUntil, so these helpers belong there. I'm moving them into AppDriver: open, drainStarted, awaitStarted, showing, texts, awaitDialog and serverGet, plus a freshHost that does what CoreSupport.hostStart did. CoreSupport then keeps only its counter-based odds and ends. Keeping them in one feature's support object and importing across features would keep the odd coupling, which is why I'm not doing that.

In this file that means pointing the awaitDialog and awaitStarted imports at AppDriver and swapping the showing and texts calls. The CatalogSupport import stays, probably for its catalog-specific helpers. ProductDetailTest also needs awaitDialog, drainStarted and serverGet from AppDriver. Other tests that use CoreSupport's helpers will need the same update, and I still need to check them all. Behaviour must not change. awaitDialog keeps its 15_000 ms default and its failure message. awaitStarted keeps skipping unrelated intents and its 20_000 ms default. The existing feedback assertions, such as the required-name dialog not showing the success text, are what pin this down.